In the free collage screen, if I open the background bar, go to the pack manager through "more", and delete a pack, the bar still lists the deleted pack when I come back. It should show only the packs still on disk. The adjust button also shows on this screen, and it should be hidden there.

Today FreeCollageActivity builds mBgBar once, in showBackgroundBar, and adds it to ly_sub_function. The bar reads the downloaded packs from disk only when it is built. When the user leaves for OnlineBgManagerActivity through bg_more and deletes a pack, nothing rebuilds the bar, so its group list still holds the deleted pack. The simplest fix is to override onRestart. If mBgBar is non-null, I remove it from ly_sub_function, call dispose on it, and call showBackgroundBar again, so the list is read fresh from disk. I hook onRestart rather than onResume so the bar is not rebuilt on first launch or on every resume. I should still check that showBackgroundBar sets mBgBar again.

In setup, I also hide ly_adjust on viewTemplateBottomBar1, the same way ly_template is already hidden. The existing pack test should drive the activity through a controller: pause and stop after the click on bg_more, then restart and resume. It should then assert that the horizontalListView1 adapter count has dropped by one.